The splash dialog closes itself three seconds after it is shown, but the timer that closes it is never cancelled. Its background thread keeps running after the dialog is gone. Once the dialog has dismissed, that timer thread should end, so each splash stops leaking a live thread.

Right now `start()` calls `show()` and schedules a task on `mTimer` that runs `dismiss()` after 3000 ms. The doc comment admits that the Timer is never cancelled. A `java.util.Timer` keeps its thread alive until it is cancelled, so every splash leaves a "Timer-" thread behind. The simplest fix is to call `mTimer.cancel()` inside the `run()` method, right after `dismiss()`. Calling cancel from within the timer's own task is allowed, and it lets the thread finish once the task returns. Cancelling it from the dismiss path would probably need more care about which thread calls it. The doc comment also has to change so that it says the timer is cancelled and its thread ends.

The existing test checks that both the portrait and the landscape dialogs close after the looper idles. I'll extend it, and rename it to match. After idling, it should go through every live thread named with the "Timer-" prefix, join each one for up to a second, and assert that it is no longer alive. That pins down that no timer thread outlives its dialog.